Tidy up the contact model and the document-list code it belongs with. In the contact model, the avatar code spells out fully qualified TextDrawable and ColorGenerator class names inline, and equals uses a cast that is redundant after the type check. The code should read cleanly and say the same thing, with no change to avatars or to how contacts compare.

Contact builds its initials avatar by calling com.amulyakhare.textdrawable.util.ColorGenerator.MATERIAL and com.amulyakhare.textdrawable.TextDrawable.builder() by their full names inside the method. Importing both classes and using the short names leaves the generated drawable the same. In equals, the `other is Contact` check already smart-casts `other`, so `(other as Contact).sid` is redundant, and `other.sid` means the same thing. Equality stays based on sid alone, as the doc comment says, and hashCode needs no change because nothing about what equals compares is moving.

The same cleanup goes through the list code. DocumentAdapter's getItemViewType names its parameter viewType when it is a position. Its inflate call casts ViewDataBinding to RowBinding when it could ask for RowBinding directly, which also makes the ViewDataBinding import unused. RootContactViewHolder has misspelled and stale parameter names. None of this should change behaviour, so the test to keep green is that two contacts with the same sid are equal and different sids are not.